In the recruitment list, a job whose work type is neither 1 (hourly) nor 2 (equal pay) can show the price, worker-type and hours text left over from another job. That stale text is misleading. Such rows should show these fields blank. The induction list's work-type label needs the same fix.

In RecruitAdapter1's bind code, a work_type of 1 sets holder.price to the hourly price, workerType to "小时工" and priceType_ to the 8–10 hour text. A work_type of 2 sets the monthly minimum salary, "同工同酬" and "每天8小时". Any other value falls through without touching these three TextViews. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous item wrote. An unexpected work type therefore shows another job's price and type, which is the bug.

I'm adding an else branch that sets all three views to empty strings, so every path through the bind writes them. I'm not adding a "negotiable" label or similar fallback, because I don't know what other work types would mean. Blank is the honest default.

InductionListAdapter has the same if/else-if on getWork_type for holder.work_type, so it gets the same else that clears the text.

A test should bind a holder with type 1 and then rebind it with an unknown type such as 0 or 3. All three texts should end up empty. Types 1 and 2 should still render as before.